The fragments that show and edit device settings refer to data items by bare index numbers. InputsFragment is one example: the regulation mode, phases, the three line directions and the two ratios are read and written as items 1 through 7. Nothing in the fragment says which number means what, and the same numbers appear again in the write-back path. A future change to the data view's item layout could silently point a widget at the wrong setting. The item references should name the setting they address, so that the display and write-back code can be read and checked against the data view. Behaviour must not change.

Right now InputsFragment's onDataUpdate binds five spinners and two integer edits to items by literal index: regulation is 1, phases is 2, the L1 to L3 directions are 3 to 5, and ratio 1 and ratio 2 are 6 and 7. doRequestItemValues repeats the same numbers when it writes widget values back. Each index shows up twice, once for display and once for writing, with nothing linking them except that the numbers happen to be the same. The comment about spinner position equalling the item value explains how the values map, but not which item holds which setting.

The clean fix is to have the data view class own the meaning of its indices. I'll refer to the items here as Inputs.ITEM_REGULATION, ITEM_PHASES, ITEM_L1DIR, ITEM_L2DIR, ITEM_L3DIR, ITEM_RATIO1 and ITEM_RATIO2, defined in the Inputs data view class where the item list lives. Keeping the constants in the fragment would just move the magic numbers around, because the layout is decided by the data view, not by the view code. The same approach applies to the other fragments that use bare indices: FBInputs for start values, pulses and sources; Expert for power offset, combi delay and limit, the two temperatures, combi reset and reset time; and OutputSetups for the combi energy and test items. Comments that talk about "item 7" or "item 9" need to be reworded to use the setting's name instead.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. In Inputs that means 1 through 7 in the order above. In FBInputs the pairing is uneven: starts at 1, 3 and 5, pulses at 2, 4 and 6, sources at 10, 12 and 13. That gap at 11 is easy to get wrong, so I'll copy the values carefully from the old call sites rather than assume a pattern. The scale arguments, such as the factor 2 on the FBInputs energy fields and the 10 on the Expert temperatures, stay untouched. Only the index arguments change.

A test should check that each named constant resolves to the index the fragment used before, which is 1 to 7 for Inputs. It would also be good to check that reading and then writing back a full Inputs view produces the same item values, so that display and write-back clearly still address the same items.